The full-screen photo viewer shows each photo with heavily rounded corners, as if it were an avatar. A small photo can lose much of its content to the rounding. The viewer should show every photo as it is, unaltered, and still show the page's controls once the photo has loaded.

PhotoPagerAdapter builds its DisplayImageOptions with memory caching, IN_SAMPLE_INT scaling, RGB_565 and resetViewBeforeLoading. It also sets a RoundedBitmapDisplayer with a radius of 200. That radius is fixed and does not depend on the image size. On a modest photo, such as the 40×30 one the test serves, it probably rounds the image into a blob and hides much of it. A pager meant for previewing and deleting photos has no reason to decorate them. I could shrink the radius instead, but any rounding still changes what the user sees. So I drop the displayer entirely and let the default one draw the bitmap. The other options stay unchanged, and the import that is no longer needed goes too.

The test should load real photos from the server rather than local paths that do not exist. It should wait until both pager children have a drawable in their image view and the layout_bottom_oper bar is visible. That bar is probably shown from the loading listener once the image completes. After that, the existing delete-in-edit-mode flow should still return exactly the first photo's path.